The request-result callbacks every screen implements are named as if they set headers and cancel requests. In reality they deliver a response with its URL, or report a failure. Rename them so readers and new screens see what they are for, with behaviour unchanged.

HttpApi.HttpBasicOps declares setHeader(String key, String value) and cancel(), and its comment speaks of header and cancel operations. Every implementer, including BindAccountActivity, uses setHeader to receive a response body plus the request URL, and some then dispatch on that URL. cancel is where a failed request lands: some screens show a network-error toast, others do nothing. The names mislead, and the parameter names across classes drift (name/value, method/resultData, statusCode/url). I'll rename the pair to onRequestSuccess(String response, String url) and onRequestError() and rewrite the interface comment to say what they are.

Since this is an interface change, every implementer has to be renamed at the same time or the build breaks. That includes the ones with empty bodies, and the caller that invokes these methods, which still needs a look. In BindAccountActivity the bodies stay as they are. I only update the comment inside the runOnUiThread block that refers to setHeader's try. A test should check that a request still routes its reply to onRequestSuccess with the URL that was passed in, and routes a failure to onRequestError.